The line-copy test program, like its sibling I/O tests, allocates a fresh Rexx object every time it needs a constant such as zero or one. That happens for the static field defaults, the line-counter reset, the substr arguments on the overwrite prompt and the format arguments. Its main method also builds a Rexx from args and throws it away unused. This is noise that hides what the program is measuring and makes the tests read differently from one another. The tests should do only the work they need, use plain constants, and print exactly the same output as today.

Right now main opens with `new Rexx(args)`. The result is never assigned, so every run pays for a conversion nobody reads. The static fields time1, n_lines and time2 each start as their own `new Rexx((byte)0)`, and n_lines is reset the same way before copying starts. The overwrite prompt compares `RexxIO.Ask().substr(new Rexx((byte)1),new Rexx((byte)1))` against NO_CHAR. The end-of-run branch builds more byte-constructed zeros for sbl and e_sbl and passes byte-constructed 1, 2 and 5 to format. The class already has a ZERO constant, because `n_lines.OpGt(null,ZERO)` uses it, so the fresh zeros are just inconsistent with the rest of the file.

My plan is to drop the discarded args conversion and point every zero at ZERO. The substr arguments and the leading format argument for sbl become ONE. For 2 and 5 in the format calls I'll use `new Rexx(2)` and `new Rexx(5)` and not add more named constants. Those values appear only in formatting, and the int constructor reads more plainly than the byte cast. I'll apply the same edits to testio2, testio3 and testio21 so the family stays uniform.

The main risk in sharing ZERO is aliasing. After the reset, n_lines and, in the no-lines branch, sbl and e_sbl refer to the same object as ZERO. That is harmless only if nothing changes a Rexx in place. The loop probably advances n_lines by assigning the result of an arithmetic operator, which yields a new object, but I still need to check the counting code to confirm it never modifies the shared instance. Otherwise the later `OpGt(null,ZERO)` test would compare against a corrupted constant. Reassigning sbl after the division is fine for the same reason. The overwrite check keeps its current meaning: substr still takes one character from position one, so an empty reply still yields a blank that does not match NO_CHAR.

Removing `new Rexx(args)` changes nothing the program depends on. Nothing reads args afterwards, because both file names come from askfor. I do need to confirm the int and byte constructors give the same string form, so that format still produces the same padding: two places before the point and five after for elapsed, one and five for sbl. ONE also has to be declared where this class can see it, the same way ZERO is, so the class compiles.

A test should run the copy on a small file and on an empty or missing input. In both cases the two summary lines must match today's output exactly. In the empty case the line count and seconds-per-line must print as 0, the counter must start at 0 on each run, and the division must still be skipped. After a non-empty copy, a follow-up check should confirm that ZERO still compares equal to zero. A reply beginning with N to the overwrite prompt should still exit, and any other reply, including an empty one, should proceed.